The live server speech recognizer sends the server only speed, language and audio format when it starts. It ignores the user's polish level, the thinking toggle, live polish and the selected preset, so server results do not match what the user configured. Its failures are also reported inconsistently. HTTP failures arrive as reason codes, but network failures arrive as already-translated text. Stopping a session that has already failed can also throw again. The start message should carry the user's choices, all failures should be plain reason codes, and stopping a failed session should be quiet.

Today the start message built in the start path holds type, sessionId, speed, lang, sampleRate and channels, and nothing more. The server cannot know which polish level the user resolved to, whether thinking is off, whether live polish is on, or what preset text to apply. Failures go through fail(). In onFailure, a non-null response gives "http_<code>", while a bare throwable goes through networkMessage, which maps SocketTimeoutException, UnknownHostException and SSLException to R.string.error_network_* and reads the text from appContext. So listener.onError and arbiter.awaitReserveAndFail get a mix of codes like "timeout_final" and ready-made sentences. Whatever words errors further along cannot tell the two apart.

I want one channel: only reason codes leave this class, and the wording belongs to ErrorText.reasonMessage. For transport failures I call ErrorText.describe(t) to get a net_* code and delete networkMessage. That also drops the R import and the three exception imports from this file. I still need to check that describe covers the same cases the old mapping did: timeout, DNS, SSL and the generic connection fallback. I also need to check that reasonMessage has wording for every net_* code describe can return, or users will see raw codes. The class doc gets updated to say that failures are reason codes and not the app's network strings.

For the start message, I add level from ModeCatalog.INSTANCE.resolveCurrentLevelId(settings), thinking as !settings.isThinkingDisabled (the setting is stored inverted, so the negation matters), livePolish from settings.isLivePolish, and preset as the selected preset's content. I read the preset through PresetViewModel(settings).state.value.selectedPreset. Building a view model just to read its current state is heavier than I'd like. It is the place that already knows how the selection is resolved, though, and copying that logic here risks drift. I should confirm that constructing it has no side effects that matter outside the UI. With no preset selected, content is null, so I send an empty string through orEmpty() and never null. Because the level is resolved from the catalog, an explicit pick in GeminiSettingsBinder now also turns autoSelect off. Otherwise the automatic selection could replace the level the user chose and the server would get the wrong one.

In stop without an arbiter, the code waits on finalDeferred.await() inside withTimeoutOrNull. If the session already failed, await rethrows inside that launched coroutine even though fail() has already reported the error. Switching to join() keeps the timeout: a null result still means fail("timeout_final"). It simply waits for completion without rethrowing. The arbiter path through lateFinalWait stays as it is.

Tests should check that the start JSON contains level, thinking (inverted from isThinkingDisabled), livePolish and preset, and that preset is "" when nothing is selected. They should check that a WebSocket failure without a response reports a net_* code and not translated text, and that a failure with a response still reports http_<code>. They should also check that stopping after a failure does not throw and does not report a second error, and that a final which never arrives still produces timeout_final.